For recurring events, or events tied to a master event, the summary shows only the end time, plus a "next day" note when the event crosses midnight. Users cannot see when the event starts. The summary should show the full start-to-end time range instead. Single events without a master should keep showing just the end time.

Today `formatEventSummary` always formats `endTime` with `DateUtils.formatTime`. When the event is not a `SingleEvent`, or has a `masterEvent`, and start and end fall on different days, it appends `R.string.next_day`. For repeating events that leaves out the start time, which is the more useful half. I want that same branch, the non-single-or-mastered case, to return `DateUtils.formatTimeRange(context, use24Hour, startTime, endTime)`. The plain single-event path should keep returning only the end time.

I am not keeping the same-day check in front of the range. The range should appear for these events whether or not they cross midnight. That means I still need to check how `formatTimeRange` renders a span past midnight, so the day change stays visible to the user. Once the branch is gone, `next_day` may have no other users, and that needs a look. `startDate` and `endDate` stay as parameters, and this method does not use them.

A test should cover three cases:
- A recurring event on one day returns the range.
- A recurring event that runs overnight returns the range.
- A single event with no master still returns only the formatted end time, in both 12-hour and 24-hour mode.